Two player tests in this test class raise the playback speed by the same six-line sequence. With the options dialog already open, each one taps the playback-speed entry, waits, taps the increase button in the speed dialog and confirms with OK. The copies are word-for-word duplicates. Any change to the speed dialog, such as a renamed button id, a different wait or another label, then has to be made in both places, and the copies can drift apart. I want that sequence written once and shared by both tests. The behaviour and the assertions of each test should stay exactly as they are.

Today the first test opens the options through the "More" button on its panel, and the second opens them by tapping controls.exoOptionsButton. After that, both do the same thing. They click the entry labelled with R.string.exo_controls_playback_speed in the decor view of ShadowDialog.getLatestDialog(), and run the looper for 300 via PanelAccount.run. Then they take the decor view of the dialog that is now the latest, tap its R.id.increaseButton with tapIcon, and click the R.string.ok label. Each test then checks the speed on its own player: ijk.getPlayingSpeed() in one, exo(player).getPlaybackParameters().speed in the other. The only thing the shared steps need is the Activity, for getString.

I'll pull those steps into a private static helper next to the existing exo(player) helper. It takes the Activity and declares InterruptedException, because PanelAccount.run is used the same way inline. How the options get opened stays in each test, since that really differs between the two players. The speed assertion also stays with the caller, because the two players expose speed through different APIs. I could have folded the opening step in by passing the view to tap or a Runnable. That would tie the helper to two different opening mechanisms for little gain. I'll keep the javadoc on the helper to "open options list" so the precondition is clear.

One detail matters. After the 300 wait, the helper must fetch the latest dialog again rather than reuse the first decor view, because the speed dialog is a new dialog that replaces the options list. I'll keep that order exactly. The assertTrue calls on the clicks also move into the helper, so a missing label still fails at the same step. The local `speed` variable now lives only in the helper, and neither test uses it afterward. The inline comments in each test get shortened to describe the intent, and the helper's doc carries the step-by-step detail.

No production code changes. The check is that both tests still pass as before, with speed > 1f on each player after the helper runs and the later steps, Back and lock, still behaving as they do now.